When a user edits their profile and picks a city that has no district list, such as 东莞市, the app shows a toast saying "该城市查询到分区" ("zone found for this city"), the opposite of what happened. The message should say that no zone was found. The behaviour should be covered by a test.

In ModifyUserInfoDetailsActivity, the else branch of the zone click handler runs when the selected city has no zone data. It sets user.area to "--" as a placeholder and opens no picker. The toast in that branch says "该城市查询到分区", which is missing 未. The fix is to change that string to "该城市未查询到分区". Nothing else in the branch needs to change, and the "--" placeholder stays as it is. I don't know yet whether this string is hardcoded anywhere else or belongs in resources. That needs a look, but for now I am matching the existing inline literal.

In MineTest, I am extending the existing profile-editing test. After picking 广东省, it will pick 东莞市, click user_et_zone, and assert that the toast is the corrected text and that the zone field shows "--". It will then go on to pick 广州市 and 天河区. That checks that a later city choice still opens the zone picker normally after hitting the empty-zone branch.